The payment state fold needs the pay screen's view model to report the payment token that a given payment state carries. QrCodeViewModel already works out that token, but nothing lets the fold ask it through a common contract. Without that, the fold cannot read tokens from the QR code screen.

QrCodeViewModel already has extractPaymentToken, which takes a PaymentState and returns its token. It returns null for states that carry no token, such as Dismissed. Other code can only reach that through the concrete class. The payment state fold wants a narrower view of the pay screen's view model, and that view is the new PaymentViewModel interface in paymentscreen. Its one method, paymentTokenOf, returns the token a state carries, or null.

I'll make QrCodeViewModel implement that interface. paymentTokenOf will just delegate to extractPaymentToken, so the null-for-no-token behaviour stays the same and nothing is duplicated. I could rename or expose extractPaymentToken directly, but delegating leaves its existing callers alone. The override can be final, though the class is already final. Any call site that builds the fold will probably need to pass the view model as a PaymentViewModel; that needs a look. A test should check that paymentTokenOf returns the token for a state that has one and null for Dismissed.